Zero-argument callbacks across the app are typed as the unclearly named interface Q1.a_2 instead of Kotlin's standard zero-argument function type. The app's lambda classes and the callers that invoke them should all share the standard type, so they stay consistent and easy to read.

In SemanticsUtils, collectSemanticNodes reports a child only when it has a scroll action and a range whose provider returns a value above zero. It reads that value by casting range.b to Q1.a_2, calling invoke(), and taking floatValue() of the Number result. The lambda classes that supply such values, such as ActionLambda, DefaultValueProvider and ScanActionCallback, are being switched to implement kotlin.jvm.functions.Function0. Interfaces like ScrollRequester.bringChildIntoView now take a Function0 as well. If this cast stays on Q1.a_2, a provider that implements only Function0 would fail the cast at runtime.

I import Function0 and cast to it. The check stays the same: the null tests, the greater-than-zero comparison, and the one-level-deeper walk with nextDepth. Any other remaining casts to Q1.a_2 in the project still need a look. A test should feed a node whose range provider returns a positive value and check that it is collected at depth plus one. A node whose provider returns zero should not be collected.